In a routine's settings, an existing routine's steps can be added, moved, removed and restored, but a step's name cannot be changed. A typo means deleting the step and adding it again. Steps should be renamable in place, and a blank name should be refused with a clear message.

On the detail screen, an existing routine's step row only shows the name as text beside its Delete or Restore button. Every other step change there already applies right away, so renaming should too. I'm making an active step's name a text field in its row. Each change calls RoutineStore.renameStep through ScreenControls.write, so there is no separate save button. Removed steps stay plain text. I also keep the typed names in a new EditorParts state keyed by step id. That way the field holds what the user typed even when the store refuses it, instead of snapping back to the stored name. The refusal shows under the fields like other refusals, and the header comment gains "renamed".

The test in this file should pin down the whole path. It saves an "Evening" routine with one step "Read", opens habitDetail for it, and finds the field by the text "Read". It then sets " " and expects "Give the step a name." This shows that whitespace-only counts as blank, which I expect the store's rename check to enforce; that still needs a look. Next it types "Read a chapter" and waits until exactly one routine_steps row has that title. The write runs off the UI, so polling the table is the right check. The class comment also needs a clause for renaming.